The progress overlay composables in ProgressComponents (drawSection, drawCard and drawPopup) take their one-argument callbacks, such as onPressToggle and onDragDelta, as the project's own Lambda1 type. The effect, canvas and modifier blocks inside are passed on as Lambda1, Lambda2 or Lambda3. A plain Kotlin lambda is not one of these types, so callers have to wrap or adapt their callbacks. Every boundary with Compose-style helpers depends on a custom interface. These entry points should accept the standard Kotlin function types, so ordinary Kotlin lambdas can be passed straight in and flow through unchanged.

Today ProgressComponents works with the project's own functional types throughout. The public drawSection, drawCard and drawPopup signatures declare onPressToggle, and in drawPopup also onDragDelta, as Lambda1. Inside the bodies, each remembered block is cast to Lambda2 before it reaches the ComposeUtils effect helpers: launchedEffect1, launchedEffect2 and launchedEffect3. The canvas drawer, the disposableEffect2 block and the blocks given to applyBlock, withBlock and withCallback are cast to Lambda1. The layout block is cast to Lambda3. The file already imports kotlin.jvm.functions.Function0 for zero-argument callbacks, so it mixes the standard type for arity zero with homemade ones for higher arities.

The root of the need is that a Kotlin lambda implements kotlin.jvm.functions.Function1, 2 or 3, not Lambda1, 2 or 3. A caller holding a real Kotlin callback cannot hand it to drawCard without an adapter. If the remembered effect objects or the helper parameters are really standard function types, the casts are probably fragile. I want Function1, Function2 and Function3 at every one of these points, matching how Function0 is already used, and I need to import those three.

One alternative is to keep Lambda1 and friends and make them extend the matching FunctionN. Another is to wrap incoming Kotlin lambdas in adapter objects at the entry points. Wrapping is the worse choice here. It allocates a fresh object per composition, and that breaks the identity the composer relies on: onDragDelta goes through FlowFactory.rememberUpdated, and several remember keys use changedInstance. A new wrapper each time would look changed on every pass and rebuild or relaunch blocks needlessly. Extending the interfaces would keep two names for one concept. Using the standard types directly avoids both problems.

Several other classes have to move with this. The restart lambdas CardRestartLambda, PopupRestartLambda and SectionRestartLambda, and CardContent, capture setLevel and expand, so those fields and constructor parameters change to Function1. The classes that implemented Lambda2 or Lambda3 now implement interfaces whose names, p30 and q30, are unclear to me. SizeLambda and DragCallback move from Lambda1 to l30. SurfaceContent and SliderContent drop TwoArgFunction and ComposableContent in favour of p30 and Function2. I still need to check that each of those interfaces is compatible with the FunctionN type that ProgressComponents now casts to. In particular, DragCallback must still be accepted wherever a one-argument callback is expected.

The edge cases are mostly about behaviour staying put. The casts are raw, so generic arguments carry no checks; the change must not alter which keys each effect uses. The gauge effect stays keyed on UnitValue.instance. The colour, spin and percent effects stay keyed on color, the indeterminate flag and percent. The flags arithmetic that routes the modifier's changed bits into canvas is untouched. The KeyedEffect created with the argument 13 must still satisfy the Function2 cast in launchedEffect3. Any remaining factory for these blocks that still produces the old type would now fail at runtime rather than at compile time, so I need to audit those creation sites.

A test should call drawCard and drawPopup with plain Kotlin lambdas for onPressToggle and onDragDelta. It should then check three things: composition succeeds without a cast failure, a press invokes onPressToggle with the expected argument, and a drag delivers values to onDragDelta. It should also confirm that recomposing with the same callback instances does not relaunch the keyed effects, and that the restart lambdas rebuild each composable with the captured Function1 values intact.